Several job tests each carry their own copy of the same helper that runs the main looper until a condition holds or times out. They also repeat, word for word, the fragment-result call that stands in for the ad network reporting a watched rewarded ad. The result key and value strings are copied into every test. When one copy drifts or the protocol changes, the tests fail or pass unevenly. These two steps should be defined once and shared by the job tests, and the tests should behave exactly as they do today.

In TemplatesJobTest there is a private waitFor. It loops until the predicate holds, asserts that a 15,000 ms wall-clock deadline has not passed, and on each pass idles the main Looper's shadow by 100 ms and sleeps for 10 ms. HairAndBeardJobTest and MakeUpJobTest carry identical copies. In the save path, TemplatesJobTest checks that the "camera_temp_save" RewardedDialogFragment is up. It then calls setFragmentResult on the activity's supportFragmentManager with "KEY_REQUEST_REWARDED_CLICK_STATE" mapped to "KEY_REQUEST_REWARDED_CLICKED_WATCHED". Cartonify, ObjectRemover, ClothesChanger and Collage repeat that same call.

I'll move both steps into a shared JobSteps object in the jobtest package, next to FreshStatics. An object with @JvmStatic is the natural fit, since FreshStatics is already used that way. A base test class would not fit, because the tests already differ in setup and activity types. I'll import waitFor by name so the existing call sites stay as they are. watchRewarded takes a FragmentManager, not an activity. That way it works for main in ObjectRemover and operation in ClothesChanger as well as activity, and the tag-specific dialog assertion stays in each test.

Once this is done, bundleOf is no longer used in TemplatesJobTest, so its import goes. Looper, Duration and shadowOf still appear in the test, for the shadowOf(...).idle() call and possibly elsewhere, so I need to check each file before touching those imports. Nothing new needs testing. The existing job tests should pass unchanged, which shows the shared helpers keep the same timeout, step size and result bundle.